The rule for which price level an order is filed under (the side's market price for market orders, the peg price for pegged orders, the order's own price otherwise) is written out four times in the matching book: once per side when adding and again per side when removing. The add path spells it out as an if/else chain, the remove path as nested ternaries. If one copy is ever changed and another is not, a removal looks under the wrong key and leaves a stale order in the book. I want one definition that both paths share, with no change in behaviour.

Today `add` and `remove` in `PriceMatchingBook` each work out a level price for buy and sell orders on their own. All four copies pick `bidMarketPrice` or `offerMarketPrice` for `OrdType.Market()`, `getPegPrice()` for `OrdType.Pegged()`, and `getPrice()` otherwise. The key then goes to `bidOrdersByPrice` or `offerOrdersByPrice` through `put` in add and `remove(price, order)` in remove. The comment in `remove` already says the key matches the one used in `add`. That is only true because four separate copies happen to agree, and nothing enforces it.

I'll pull the rule into one private static helper that takes the order and the side's market price. Passing the market price in, rather than passing the side and branching inside, keeps the helper free of instance state. It also leaves the buy/sell split where it already is in each caller. An instance method that switches on side would repeat the side dispatch the callers already do. The javadoc on the helper replaces the comment in `remove` and says it serves add and remove alike. The comment in `add` about pegged orders being filed under their peg price can stay, since it still describes what happens. This is a pure refactor, so the branch order stays the same: market first, then pegged, then the order price.

One thing I'm deliberately not touching is the `isTopPrice(order.getSide(), order.getPrice())` call at the top of `remove`. It uses the order's own price, not the level price. Whether that is right for market and pegged orders still needs a separate look, and folding it into this change would turn a refactor into a behaviour change. The sides other than BUY and SELL keep falling through both branches untouched.

Tests should pin down the round trip on both sides for each order type. Add a market, a pegged and a limit order, then remove each one, and check that the by-price maps and order sets end up empty. For a pegged order, also check that its limit price and peg price differ, and that the order is found and removed under the peg price. That is the case a drifting copy would break first.